The Notification model's methods that sync the notificators string with its web/mail/sms/firebase flags are named like a getter and a setter. Yet both return nothing and both mutate the object, which misleads callers and tools that treat get/set as accessors. They should get names that describe what they do.

Today getNotificatorsTypes splits the comma-separated notificators string and sets each flag from whether the type appears, clearing them all when the string is null. setNotificatorsTypes builds the string back from the flags in the order web, mail, sms, firebase, giving "" when none is set. Both are void and both mutate state, so the get/set prefixes are wrong. Bean-style serializers or mappers that scan for getters might even call getNotificatorsTypes unexpectedly, though that needs a check. I'll rename them to a read/write pair that mirrors the direction of the sync and leave the bodies untouched. Turning them into real accessors that return a list would change behaviour and every caller, which is more than this needs.

The field's doc comment names both methods, so it has to change too. NotificationCollectionActivity calls them on delete, update, insert, initial load and saveNotification, and all those calls move to the new names. I should grep for any other callers or reflective uses. A round-trip test should check that parsing "web, mail" and writing back yields "web,mail", and that a null string clears every flag.